The vod detail (with comments) activity test sets up an app theme that has only a site id and no style or theme color. Screens that read the theme color probably fail or behave oddly under test. The test fixture should supply a realistic theme color so the activity renders as in production.

In setup, RftVodDetailHaveCommentActivityTest builds an AppTheme, sets only its site id to "1", and registers it through AppThemeInstance before starting the portal server and pointing RetrofitManager at it. The theme has no AppThemeStyle, so any code in the activity or its fragments that reads the style's theme color probably gets null and either crashes or falls back to something unrepresentative. Only this test file changes, so the activity side stays as it is. That makes the test fixture, not the production code, the place to fill the gap.

I'll build a ThemeColor with code "#D81E06", wrap it in an AppThemeStyle, and attach it to the theme before it is set on the instance. I'm not loosening production code to tolerate a missing style, because a real theme always carries one. The test should confirm the activity launches and renders with that color and without a null style.